Portal sign labels can drift out of step with their portal. A name label gets duplicated, or a back label above the portal goes missing, and nothing a player does repairs it. Today only an explicit refresh call from code puts them right. When a player uses a portal sign, its portal's labels should be checked before the sign editor opens. A stale set should be rebuilt, and a set that already matches should be left exactly as it is, so players can fix broken labels just by interacting.

Right now `aStaleLabelSetIsRebuiltAndAMatchingOneLeftAlone` calls `PortalSignLabels.refreshIfStale(forest, PORTAL)` directly. That proves the refresh logic works, but not that anything in play ever reaches it. I want the staleness check to run from the sign's own interaction path, before the editor opens. The test should then drive that path instead of the helper. I'm keeping the helper as the single place that decides "stale or not". The block's use handler only calls into it, rather than duplicating the comparison in the block class.

In the test, a small `useSign()` helper calls `useWithoutItem` on the block state at `SIGN` with the existing player and a `BlockHitResult`. The hit vector and face don't matter to the label check, so `Vec3.ZERO` and `Direction.NORTH` are enough. The phys import widens to a wildcard to cover `BlockHitResult` and `Vec3` alongside `AABB`.

The two assertions must keep their meaning through the new path. After a fresh `refreshForPortal`, using the sign must leave the very same name entity in place (`assertSame`), so a matching set is not torn down and respawned. After I add a tagged duplicate name display and discard one back label, using the sign must leave exactly one name label at `SIGN` and two back labels at `TOP`. Other sign tests may need to change too. Placing deepwood signs as a player should still give the standing or wall variant, and that is worth pinning while the sign block's behaviour is touched.